The stage class exposes the vertical line that characters stand on through a field and getter named as if they were a speed limit. Every call site in the player sprite and enemy code compares a sprite's bottom against this "speed limit" to decide whether it has landed, or snaps it onto that line. The name misleads anyone reading the landing, knockdown and death logic. I want the concept named for what it is, the ground's Y coordinate. Gameplay behaviour should stay exactly the same.

In PlayerSprite, stage.getSpeedLimit() is used only as a vertical position. During a jump-related state it decides when to advance frameIndex once getBottom() reaches it. It ends an airborne attack only when the sprite is back on it. It picks the landing frame 4 when getBottom() equals it, and it gates the knockdown slide and the death animation. At the end of the update, when state == 3, it is the target of setBottom. In StageScreen the backing static field holds values like 110, 115, 123 and 95 per stage, and the player is placed on it with setBottom. It is plainly a ground line and has nothing to do with speed.

This is a pure rename. I'll rename the field and the getter in StageScreen to groundY and getGroundY, then update every caller. That covers all the comparisons and the final setBottom in PlayerSprite and the falling check and ground clamp in Enemy. I'm renaming and not wrapping the old getter in a deprecated alias. An alias would leave two names for the same thing, and the callers I know of all change here. I'll still search the project for any remaining getSpeedLimit or speedLimit references, because any leftover caller would fail to compile.

No comparison operator or value changes. The >=, ==, and < checks keep their exact form, so landing detection, including the exact-equality check that selects frame 4, behaves as before. The field stays static and keeps its per-stage assignments. No new test logic is needed. The code compiling and an existing play-through of jump, knockdown and death on each stage behaving identically is the check. A test that asserts getGroundY returns the per-stage value after stage setup would pin the renamed accessor down.